The generated protobuf message classes, ActionTipSelected among them, still call missingRequiredFields through the Internal object in com.squareup.wire.internal. The wanted outcome is that they call Wire's top-level internal helpers directly, like the Kotlin code Wire emits now does. Behavior must stay the same: build and decode still throw when a required field is absent.

Right now ActionTipSelected imports com.squareup.wire.internal.Internal. Its Builder.build() runs `?: throw Internal.missingRequiredFields(...)` for index and tip_amount. The ADAPTER's decode does the same before it constructs the message. The other generated messages follow the same pattern. Some of them, such as AbortSecureSession and BranPaymentTiming, also call Internal.sanitize in toString. I'm making this change so the code matches the form current Wire generates: a top-level function import, with the package written with backticks because internal is a Kotlin keyword.

In this file I swap the single Internal import for an import of missingRequiredFields and drop the qualifier at all four call sites. The arguments and field-name strings stay exactly as they are. Files that also use sanitize need a second import, and I'll check every message class for any leftover Internal references so none are missed. A test should confirm two things. Decoding bytes that lack tag 1 or tag 2 still throws. Build() on an empty Builder still throws, naming the missing field. A fully populated message should round-trip unchanged.